Several injected fields in ChatSessionManager have names that don't match their types. The ChatSearchService field is called chatbotFactory. The AssistantSearchSummaryService field is called assistantSettings. The AssistantThreadService field is called assistantSearchService. Readers reasonably guess the wrong collaborator from these names, especially where a thread service and a search-summary service sit side by side. The fields should be named after the services they hold, so the session-management code reads honestly. Behaviour must stay exactly the same.

In ChatSessionManager, createChatbot builds a SearchSummaryChatbot from versionService, openAiClient and a ChatSearchService field named chatbotFactory. It wires the reporter from a field named assistantSettings. The restore path does two things with these fields: it rebuilds output messages through a field named assistantSearchService, and it saves the summary record through assistantSettings. None of these names say what the fields hold. assistantSearchService actually holds an AssistantThreadService, which is easy to confuse with the search-summary service next to it.

The fix is a plain rename of each field to the camel-cased name of its type: chatSearchService, assistantSearchSummaryService and assistantThreadService. I update every use inside the class. The fields are injected by type with @Autowired, so renaming them should not change which beans Spring picks. That holds as long as each type has a single candidate bean, which I still want to confirm. The alternative would be to rename the types to fit the field names, but that would ripple much further and make the names describe less accurately what the classes do. searchCacheService, openAiClient and versionService already fit and stay as they are.

The same naming drift exists elsewhere, and I want to fix it in the same pass. In SearchSummaryController, searchSummaryBotFactory holds a ChatSessionManager and assistantListener holds an AssistantSearchSummaryService. OrganizationAuthenticationEntryPoint calls its VersionService versionRepository. No logic changes, so existing tests should pass untouched. If anything is worth pinning down, it is a context-load test showing every bean still injects, plus a check that createChatbot still registers a chatbot that getChatbot can retrieve by its conversation id.